The codebase reaches the Kotlin standard library helpers through several wrapper classes with inconsistent names and argument orders, such as collections.ListUtils, app.util.ListUtils, app.collections.Intrinsics, continuations.Continuation and functions.Function1/Function2. This scattering makes calls hard to read and invites mistakes. In the case of getOrNull, the index comes first and the list second, which is the opposite of the usual receiver-first order. Everything, this class included, should call the standard Kotlin runtime classes directly, so collection, continuation and function types are uniform across the project.

Right now this class imports ListUtils from a collections package, Intrinsics from app.collections, Continuation from continuations, and Function1/Function2 from a functions package. These are parallel copies of kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.jvm.functions.*. The other files I'm touching reference the same concepts through yet more copies, like od.ListUtils, app.util.ListUtils and app.collections.ObjectRef. I'm pointing all of them at the real kotlin classes so there is only one source. CoroutineContext and EmptyCoroutineContext still import from the continuations package, and I'm leaving them alone for now. Whether that mix is compatible with kotlin.coroutines.Continuation still needs a look.

The main trap is argument order. ListUtils.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list, then the index. So the segment lookup in this file becomes getOrNull(segments, 1), and every other call site has to be flipped the same way. A purely textual import swap would not compile, because the stdlib getOrNull takes a List first and an int second, so the old index-first call no longer fits. joinToString is the harder case. The old call passes "/" and three nulls with a trailing 62, which is probably a defaults bitmask. The stdlib static has no defaults in Java, so I spell out the values: prefix "", postfix "", limit -1, truncated "...", transform null. That keeps the output as a plain slash-joined path.

A test should pin down that buildUri still yields "belvirixRD://belvirix/a/b" for ["a","b"] with isDocument true, and the RS scheme otherwise. It should also check that the segment-1 lookup returns the second path segment, and null when only one segment exists.